The title indicator's constructor reads its styled attributes with bare numeric indices such as 7, 2 and 4. Anyone reading the code cannot tell which attribute each number means. If the attribute list for the styleable changes order, the reads silently pick the wrong values. The constructor should read each attribute by its declared name and keep the same defaults and fallback behaviour.

The constructor obtains a TypedArray for R.styleable.TitleIndicator6 and then reads six values by hard-coded position. Index 7 is an indicator colour with a 0xffffff45 default. Index 2 is a text color state list. Indices 4 and 5 are the normal and selected text sizes, and the selected size falls back to the normal one. Index 6 is the bottom offset, defaulting to 30, and index 8 is the height, defaulting to 10. The comment even admits that reads go by index. The problem is that these positions only match by accident. The generated index constants follow the declaration order in the attrs file. Reordering or inserting an attribute would shift them without any compiler complaint.

I'll use the generated constants, such as TitleIndicator6_ti7_footerTriangleColor and TitleIndicator6_ti8_footerTriangleHeight. I'll keep every default, the selected-size fallback, and the recycle after initPaints unchanged. I'll also trim the comment so it no longer describes index-based reads. The ti-numbered attribute names are unclear, but renaming them would touch the XML and layouts, so I'll leave them alone. A test should inflate the view with each attribute set and confirm the paints and sizes match. It should also confirm the selected size equals the normal size when unset.